Resource references in this activity, and in several other screens in the order and base modules, go through wrapper holders such as OrderResourceIds and AppResources rather than each module's generated R class. The wrapper adds a second naming scheme for the same IDs: nested classes like Color2, Layout2 and Strings sit next to the standard string, color and layout groups. That makes the code harder to read, search and keep in step with the resource files. Every resource lookup should use the module's R class directly, and each screen should behave exactly as it does today.

Today PersonalInsuranceCategoryManageActivity gets its layout IDs, strings and colours through OrderResourceIds. That covers the delete-dialog title format string, the primary and dark text colours for the dialog buttons, the screen layout, the RecyclerView item layout, the back-arrow iconfont string and the centre title. In this file the holder uses the same group names as R (string, color, layout). The replacement is therefore mechanical: change the import to net.evveria.dw.order.R and write R.string, R.color and R.layout where the holder was referenced. The R2 import stays in place, because ButterKnife's @BindView annotations need constant IDs in library modules. That is probably also why the holder existed. Runtime lookups like getString and getColor don't need constants, so plain R is fine for them.

I am not adding another indirection or keeping the holder as an alias. The other screens in this sweep, UploadMoreActivity, RecordScreenDialogFragment and PersonalInsuranceOrderFragment, all move straight to R too. In the base module that means translating AppResources.Color2 to R.color, Layout2 to R.layout and Strings to R.string. Each resource name must stay identical, so only the prefix changes. One edge case needs care: resources that seem to come from another module, such as bxs_color_primary, iconfont_arrows_left and widget_empty_view, must still resolve through the order module's R. I expect they do because of non-transitive-off merged R classes, but I still need to confirm it for each module before removing the holders. I'll also grep for any remaining references to OrderResourceIds and AppResources before deleting those classes.

There is no behaviour change to test beyond compilation and a quick smoke test of each screen. The tests should check that the right layout inflates, that the dialog shows the category name in its title with the same button colours, and that the title bar still shows the back icon and the title text.